Fragments hosted in the common activity that implement the right-menu listener can set only the title text and an icon on the top-right menu item. They cannot style it differently, or hide and show it later, for example once data has loaded. Fragments need that control.

Right now, when CommonActivity finds that its fragment implements OnMenuRightClickListener, it makes mTvRight visible. It then sets the text from getMenuRightTitle() and, if getMenuRightIcon() returns non-zero, a left compound drawable. The fragment never gets the TextView itself. So anything beyond title and icon, such as colour, size or visibility that depends on state, cannot be done from the fragment. Adding one more getter per property would grow the interface without end and still would not allow later changes. Handing the view over once covers all of these cases.

I will add a default initTvRight(TextView) to the interface and leave it empty, so existing implementers keep compiling and behave as before. I call it right after the title is set and before the icon is applied. A fragment that hides the view there will stay hidden, because the icon step does not touch visibility. A test should check that initTvRight receives mTvRight, and that a fragment that does not override it sees no change.